Moving between the store label dialog and the store product dialog does not animate as intended: the next dialog's slide-in animation seems to get lost, and the two directions of navigation behave inconsistently. Both handoffs should show the incoming dialog sliding up from the bottom and the outgoing one sliding down. Also, the product dialog's save request keeps running and calling back after the screen is destroyed. It should stop when the screen goes away.

In the product dialog's "previous" handler, I start the label dialog with request code 101 and call overridePendingTransition(R.anim.dialog_bottom_in, 0) before finish(). The existing comment says this screen's exit animation comes from the finish() override, so that override probably calls overridePendingTransition itself. The later call wins, which would explain the lost enter animation. So I'll call finish() first, then set the pair dialog_bottom_in and dialog_bottom_out, so the exit animation is still explicit. The label dialog has the same before-finish ordering in its skip handler and in setStoreInfoSuccess, and it passes 0 for the exit. I'll change both to the same order and pair so the two directions match. It still needs a look whether the label dialog also overrides finish().

The save path builds a fresh CompositeSubscription inside the request method, adds the subscription to it, and then lets it go. Nothing ever unsubscribes, so onNext or onError can reach a destroyed activity. I'll keep one final CompositeSubscription field and unsubscribe it in onDestroy. I could unsubscribe in finish() instead, but the "previous" flow probably calls finish() around the save, and that would cut off the draft save. onDestroy is the real end of the screen. Pointing the existing local variable at the field keeps the method body as it is. After unsubscribe, a CompositeSubscription unsubscribes anything added later, which is fine for a late save.

Tests should check that each handoff gets the bottom in and out pair. They should also check that destroying the product dialog during a pending save prevents its callbacks from running.